In the mission process list, rows can show stale data after scrolling. When a mission has no CreateTime, its count line keeps the text from whatever mission used that row before. Missions whose ViewType matches none of the handled cases can inherit a hidden express line from a recycled row. Each row should show only its own mission's data, with the express line visible for unhandled types.

The bind logic in ProcessAdapter's holder sets tvName, tvHouse and tvExpress text on every bind. tvCount is only written when CreateTime is non-empty, and the comments say outright that it otherwise keeps its previous text. The switch on ViewType runs next. Some cases set tvExpress to GONE, but the default branch does nothing, so tvExpress visibility is left unchanged. Because holders are recycled, both gaps let one mission's state show up on another mission's row.

The fix is to make every bind fully decide these two fields. An else branch clears tvCount, and the default case sets tvExpress VISIBLE. The listed cases still manage visibility themselves. I still need to check that every listed case that should show the express line sets VISIBLE itself, because this change only covers the default path. I'll also update the comments to match the new behaviour. A test should bind a holder with a CreateTime and then rebind it with an empty one, expecting empty text. It should also bind a type that hides tvExpress and then rebind with an unlisted ViewType, expecting tvExpress to be visible.